The font registry exposes the same plain text style under ten different names and the bold style under four. Callers pick names at random, which makes it hard to tell which styles really differ. Collapse these to one plain name and one bold name, and point every caller at them.

Fonts.load assigns one plain Style to regular, font, mainFont, mediumFont, bodyFont, normal, defaultFont, regularFont, body and textFont. It assigns one bold Style to bold, boldFont, labelFont and titleFont. input and inputFont are also the same object, and so are defaultStyle and plain. Because the aliases share one object, keeping defaultFont and boldFont and dropping the rest changes nothing at runtime. In ImageAssets, getPrimaryStyle and getDangerStyle call Fonts.getDefaultFont(), and getAccentStyle uses Fonts.textFont. All three can read Fonts.defaultFont directly and keep their current color arguments.

I could keep the aliases and only deprecate them, but then new code would keep using them. Removing the fields means the compiler finds every caller for me: ListView, MessageDialog2, WallScreen, TradeTableScreen and any others still need a look. I am also renaming the image fields to say what they hold. The rule to keep in mind is that every reference to a removed alias must move to the same shared Style object it pointed to before. No test can catch a wrong pick, since the fonts look the same, so a clean build is the main check.